Call sites of the shared sheet and button components pass arguments under inconsistent names. One uses `color`, another `containerColor`, and buttons use `titleText` or `text`. This file needs to match the unified parameter names that `ModalSheet` and `Buttons.Big.TextFullWidth` now expect, so it compiles and stays consistent with the rest of the app.

In `UserSocialModalSheet` I pass the sheet background as `color = Theme.colors.backgroundBase`. I pass the disconnect label to `Buttons.Big.TextFullWidth` as `titleText`. Other screens name the same arguments differently: the tennis association sheet uses `containerColor` and the join item uses `text`. So the component signatures are being unified on `backgroundColor` and `textId`. The second name probably reflects that the value is a string resource id, not text. Once the components take only those names, my old named arguments no longer compile. I rename them here, the same way the sibling call sites are renamed.

Nothing else in this file changes. The values stay the same, `navigationBarsPadding()` stays on the sheet, and the click handler still calls `onDisconnectClick(provider)` before `onCancelClick()`, so dismissal order is unaffected. I have not checked whether the components keep deprecated aliases for the old names, so other callers still need a look. A build, plus a preview or screenshot test confirming the base background and the disconnect label, is enough here.